In RssFeedEntry, the field that holds the owning channel's ID is called entryTime. That name suggests a timestamp, but the value is the channel passed to the constructor and is stored in the "channel" column. The field should carry a name that matches its meaning, so readers and other code are not misled.

Right now the constructor takes a long called channel and stores it in entryTime. Later, when the ContentValues are built, that same field is written under the "channel" key. So the value really is a channel identifier. The name entryTime is simply wrong, and it invites someone to treat the field as a date, which is risky here because the class also deals with hasDate and now. Renaming the field to channel brings the field, the constructor parameter and the column key into line. Inside the constructor the assignment needs the this. qualifier, because the parameter shadows the field.

The field is package-private, so other classes in the package may read or write entryTime directly. I still need to search for those uses and update them, since they will no longer compile. A test should check that an entry built with a given channel ID writes that same ID into the "channel" column.